On the group members screens, the code that removes a member or leaves a group is confusing to read. The callback flag is named as if true means the user is leaving, but true actually means another member was removed. The helper that deletes a group user is called searchMembers. The names should match what the code does, with no change in behavior, so the next edit does not flip the two cases by mistake.

Right now GroupMembersExitCallback takes a boolean isExitingSelf. When it is true, onSuccess calls activity.loadData(true) and the page stays open. Otherwise, according to its comment, the exit is announced and the page closes. The click listeners pass false for the exit path and true for removing another member. So the behavior is correct, but the name says the opposite of what true means. MembersActionCallback has the same branch, behind a vague flag called refresh. In both activities, searchMembers calls ApiRequests.deleteGroupUser and passes a uid through a parameter named keyword.

I will rename rather than invert the flag. Keeping true as "reload" means no caller literals and no branches change, so there is nothing new to get wrong. Inverting would mean flipping every call site and every condition. I'll name the flag isRemovingMember in both callbacks and update their comments. In both activities, searchMembers becomes deleteMember with a uid parameter, and all four listener call sites are updated. A test should pin down that a successful removal reloads from the first page, and that a successful self-exit closes the screen.